ArrayMap breaks the Map contract. It is not equal to a HashMap that holds the same pairs, and its hash code does not match. Its key set's toArray also hands out the live key array, so a caller who writes into that array changes the map's keys. Both should behave as the collections contract requires.

ArrayMap implements Map but defines neither equals nor hashCode, so it falls back to identity. Two ArrayMaps with identical pairs never compare equal, and an ArrayMap never equals a HashMap even though the HashMap can equal it, so the relation is not symmetric with HashMap. The cleanest fix is to lean on the entry set. A map equals any Map whose entrySet is equal to its own, and its hashCode is its entrySet's hashCode. That matches what AbstractMap does, provided the entry set and its entries follow the Set and Map.Entry contracts, which I still need to check. An empty map must not equal a map with three values.

The key set's toArray returns this.keys directly. I'll return a fresh array built from keyList() instead. Tests should check equality and hashCode in both directions against a HashMap with the same pairs, and check that writing into the toArray result leaves get() working. testEntrySet also mistakenly calls keySet and needs fixing.